The house list view on the estate detail screen does not compile. Its annotation imports (NonNull, Nullable, RequiresApi, StyleRes, AttrRes) point at packages that do not exist. Its trade and lease requests also call a ServiceLocator getter that the locator does not provide. The view needs to build again and keep loading both tabs from the main API, like the other list views in this area.

Right now the view imports NonNull, Nullable, RequiresApi, StyleRes and AttrRes from the wrong package, so the constructor annotations cannot resolve. requestTradeList and requestLeaseList both call ServiceLocator.getApiService(), and the locator has no such method. Its getters are named getServiceOne, getService, getHouseApi, getServiceTwo and so on, each returning an ApiFactory proxy. getTradeList and getLeaseList take tradeListBean and leaseListBean, and they probably live on MainApi. Several getters return MainApi. I'll use getServiceOne, since the sibling list code seems to reach these calls through it. It still needs a check that both methods really are declared on MainApi.

The fix is the same one I'm making in the see-house list, RecommHouseListView and the broker card. Point the annotations at android.support.annotation, and change only the locator getter, without touching the request beans or the callbacks. The other unnamed imports (AppUtils, ImageLoader, NumberUtil, DateHelper) stay as they are. The real test is a clean compile. Beyond that, I'd confirm that both tabs still fill in and that the lease tab keeps tag 2 for the "more" listener.